In the sponsors model, the local flag holding the result of the "partner" version check has a misleading name that points to breed model data. It makes the cache-versus-network choice hard to read and easy to get backwards. The name should describe what the flag means.

In SponsorsModel, the result of LibraryUtils.isLatestVersion(mContext, "partner") is stored in isBreedModelLatestModelData. The name points at breed data, but this model deals with partner and sponsor data. The flag chooses the path. When it is true, cached strSponsorsData is used if present, and the network is used only when nothing is cached and LibraryNetworkUtils.isOnline is true. Otherwise the network is preferred and stale cache is the offline fallback. A reader has to go to the comment to work out what the boolean means. GalleryModel has the same problem: its isOldModuleData holds the result of the same isLatestVersion check, made for moduleName, while its name suggests the opposite meaning, so it is getting the matching rename to isLatestModuleData.

I'm renaming the local to isPartnerDataLatest and changing its single use in the if condition to match. I'm not inverting the flag or restructuring the branches, because the comment already describes the current behaviour correctly and only the name is wrong. Nothing about control flow changes, so existing tests of the cache and network paths should pass as they are. No new test needs to pin anything.